On the light plan edit screen, dragging a slot's brightness slider should save exactly the chosen brightness for that slot, report "操作成功", and leave the stored plan matching what the list shows. Today this path is untested and probably does not reliably do that.

The edit test currently opens the "标准计划" day, checks the four slots shown (05:00 30, 06:30 0, 18:00 100, 23:00 60), and then moves straight to changing a slot's time. The brightness slider on a row is never exercised. I suspect its save goes wrong: the value sent may be scaled differently from what the row displays, or the listener may be tied to a stale row position after the adapter reuses a view. I need to trace what the seekBar_linght handler sends when the slider is released and fix the mapping or the binding.

For the test I reuse LightPlanAddTest.slide on row 0 and move it to 30, which is the value it already holds. That makes any wrong scale, wrong slot or stray change show up as a difference in the stored plan. The test then waits for the "操作成功" toast and asks DayDetailAll.do with DayId 1, expecting the same four slots as before. The time-picking checks that follow must still pass afterwards.